The catalogue pick-up station screen no longer fits the shared list and design-system APIs it is built on, so it fails to compile. Today it copies the search bar row and toggles the checked station in ways those models no longer offer, and it uses outdated argument names for the location permission dialog and the snackbar. Please bring the activity in line with the current APIs so it builds and behaves as before.

Right now the activity redraws the search bar by putting a fresh copy at its index and calling notifyItemChanged. It rebuilds the station rows by mapping each RadioButtonOptionViewModel to a version checked only when its id matches. To build those copies it calls copy() on the search bar model and withChecked(...) on each radio option. It also passes positiveAction/negativeAction to CustomPermissionDialog.showPermissionDialog and parentView to ShellSnackbar.make. All four no longer match their targets. The model helpers now live as companion-style functions that take the instance as an argument: SearchBarViewModel.copyOf(model) and RadioButtonOptionViewModel.withChecked(model, checked). The dialog now takes okButtonAction and cancelButtonAction, and the snackbar takes parent. The rows' builders have also moved to BaseComponentDelegate, and the view interface and binding are being laid out alongside. The fix is mechanical, so I call the new forms rather than adding extension wrappers to keep the old call style. Wrappers would only hide the mismatch.

The behaviour must not move. The fresh copy still replaces the row only when searchBarIndex >= INITIAL_VALUE. The radio-option mapping still leaves non-option items as they are. The dialog's ok action still opens app settings and its cancel does nothing. The snackbar still attaches to android.R.id.content. A test should check three things: selecting an id checks exactly that station, a search bar update redraws only its own row, and the permission dialog's ok action goes to openAppSettings.